The credits store adapter still calls `imageLoader.displayImage` and `DensityUtils.dpToPx`. The shared helpers are being renamed across the project, and those names stop resolving. The adapter needs to use the current helper names so the module keeps compiling, with no change to how gift cards look.

Right now `onBindViewHolder` in the credits store adapter loads each product's small image through `imageLoader.displayImage(imageBaseUrl + bean.getImage_small(), holder.ivGiftImg)`. It also sets a 15dp top margin on positions 0 and 1 through `DensityUtils.dpToPx`, and resets that margin to 0 everywhere else because recycled views keep their old params. Other code in the project already calls `imageLoader.loadImage(...)` and `DensityUtils.dp2px(context, ...)`, so I am aligning this adapter with those names. I am not wrapping the old names in adapters, since the rest of the codebase is converging on the new ones.

The edit is a rename only. The URL concatenation, the position condition, the 15.0F value and the else branch stay exactly as they are. I still want to check that `loadImage` takes the same (String, ImageView) argument order and keeps the same placeholder behaviour as `displayImage`. I also want to confirm that `dp2px` rounds the same way `dpToPx` did. A test should check that position 0 or 1 gets the 15dp top margin and any later position gets 0.